The payment task classes use field names with an unclear `val$` prefix, such as `val$activity` and `val$cb`. This makes the code hard to read and review. The fields in the order-creation task, and in its sibling task and handler classes, should have plain names that match their constructor parameters. Behaviour must stay exactly the same: every value still reaches the `pay_ledou` plugin unchanged.

`CreateOrderTask` holds eight package-private final fields: activity, method id, identifier, extra info, params, server id, discount and result handler. All carry a `val$` prefix, and the constructor fills them. `run()` looks up the `pay_ledou` plugin, casts it to `LedouPaymentInterface` and passes all eight fields to `createOrder` in constructor order. The prefix adds noise and does not match how the rest of the code reads. I rename each field to its constructor parameter name. Because the names now match, the constructor has to assign through `this.` or the parameters would shadow the fields. I keep `extral_info` and `disCount` spelled as the parameters are. Those names probably mirror callers, and I am not fixing them here.

I keep the fields as plain package-private finals. I do not add getters, because sibling classes reach into task fields directly. For example, `PaymentInitResultHandler` reads `task.activity` and `task.settings`. Renames in one class therefore ripple outward. Any handler or runnable that reads `val$cb` or a similar field from `CreateOrderTask` still needs a look and must be renamed in step, or the build breaks. The same applies across the sibling task classes I am renaming together. A test should build the task with distinct values and a fake plugin. It should then check that `createOrder` receives each value in the same position as before, including the float discount and the callback.